The network callback classes, ManagementAccountCallback among them, use meaningless parameter names such as paramInt, paramString and paramThrowable. This makes the response handlers hard to read and review. They should use descriptive names that say what each value is, with behavior left exactly as it is.

ManagementAccountCallback extends ResponseHandler. Its constructor stores the activity and a request string. onFailure does nothing. onSuccess forwards the response body, together with requestName, to activity.handleResponse. The names paramManagementAcountActivity, paramString, paramInt and paramThrowable say nothing. In onSuccess it is not clear that the string is the response content. In the constructor it is not clear that the string identifies the request. I am renaming them to activity and url in the constructor, and to statusCode, content and error in the callbacks. That matches the vocabulary ResponseHandler's callbacks suggest, and it is the same scheme I am applying across the sibling callbacks and item-click listeners.

This is a pure rename of parameters. It could instead rename the requestName field to url, but that would touch every reader of the field. Keeping field names and method signatures intact means callers and overrides are unaffected. The constructor parameter activity shadows the field, but the assignment already uses this.activity, so it stays correct. No behavior changes, so existing tests should simply still pass. At most, a check could confirm that onSuccess still passes requestName and content through unchanged.